The equals method of MapMarker does not compile. Each Intrinsics.areEqual call is given two bare null arguments, and javac cannot choose between the method's overloads. The module should build again without any change to how equals behaves at runtime.

equals first rejects null and any object that is not a MapMarker. It then makes four Intrinsics.areEqual calls, each with two bare null arguments. Because neither argument has a type, javac probably finds more than one areEqual overload that fits, such as the Object pair and some boxed-number pairs, and reports an ambiguous call. The fix is to cast the first argument to Object on each call. That picks the general overload without changing what is compared, since null compared with null is still equal and none of the checks returns false. Removing the four checks outright would also compile, but that changes the method's shape, so I keep the edit to the casts. Whether comparing constant nulls here is right at all deserves its own look, separate from this build fix.

The same ambiguous call appears in the equals methods of RealEstateWidget and BusinessProfileWidget in Widget, so they need the same cast. Other call sites should also be checked for this pattern. A test should pin down that the class compiles, and that equals still returns false for null and for non-MapMarker arguments.